The group-picture test only checks that the group ends up with an image. It never checks that the stored picture is really the square crop of the chosen 64 x 48 photo. A broken crop or upload could still pass as long as something was stored. The test should confirm that the stored image is 48 x 48, so the whole choose-and-crop path is actually verified.

Today aGroupAdminChangesTheGroupPicture takes a PNG from the GalleryStandIn provider. It passes results back through the choose and crop steps, then waits until server.groupNamed("Choir") reports hasImage as true. That shows only that some image arrived. It says nothing about whether the crop happened or what size it was. To check dimensions, the bitmap decoding and cropping have to produce real pixels. So I'm running this test under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, not the class, so the rest of GroupJobsTest is left alone. The sign-in and profile tests get the same treatment alongside this.

Once hasImage is true, I read the group's "image" map and assert that its width and height are 48 and 48. That is the largest square inside a 64 x 48 source. If the crop were skipped, or done on the wrong axis, the check would fail. The server-side group probably needs to expose image dimensions under "image", and that still needs a look.